The contacts list misbehaves in three ways. When a contact's photo loads or fails slowly, the result can land on a row that has since been scrolled away and reused for another contact, so people see the wrong photo or initials. A name whose first word is empty, such as one starting with a space, leaves the row showing whatever image it had before instead of the default icon. One-character names get no section header of their own; their letter shows only at the top of the list. Each row should always show its own contact's picture and header.

In the view holder, the photo request's listener writes the drawable straight into profileImage in onResourceReady, and on failure builds an initials tile from contact.getName(). A second, nested request for contact.getImage() does the same. None of these callbacks checks whether the holder still belongs to the row it was bound for. RecyclerView reuses holders, so a load that finishes after a scroll paints the old contact's image or initials over the new row. I can use the bind-time `position` that is already in the closure. Comparing it to getAdapterPosition() at callback time tells me whether the holder has moved on. If it has, I return false and touch nothing. I could instead cancel the Glide request when the view is recycled, but the listeners set the image by hand, so a guard inside each of the four callbacks is the direct fix. It also bails when the position is gone entirely. If the data shifts under a holder, the guard may skip a load that was still valid, but that row gets rebound anyway.

The initials method builds a tile inside a try. It returns early once a tile is loaded, and then there is an unconditional `return` after that branch. So when the tile condition does not hold, probably because the first word is empty, the method returns without setting anything. The row keeps its previous image. I'll drop that trailing `return` so that case falls through to ic_user_default_white, and update the comment to name the empty-first-part case. The selection adapter has the same stray `return`, and the same late-callback guard belongs there too.

For headers, buildSectionIndex only records names with `title.length()>1`. A name like "A" therefore never enters sectionIndexMap. Unboxing the null in the header code throws, sectionIndex stays 0, and the header appears only at position 0. Changing the bound to `>0` still skips empty names, fixes this, and lets me remove the comment that described the workaround. A null name still throws there, as before.

A test should load a contact whose photo URI points nowhere, scroll that first row out of view before its load completes, and then check that the failure does not repaint the reused row. It should also check that a one-character name gets its own header and that a name with an empty first word ends up with the default icon.